The saving interactor reads the tax policy settings under its own names (period option, income type, ownership status, tax amount), but the settings model offers them only under different names. It needs a way to read them so the client's tax settings can be saved.

Today the tax policy settings class in VelviNexModel exposes its values through getters named after its fields, such as the one returning taxPeriodType. The saving interactor and the new VelviNexMapper work with the bank's keys instead: periodOptionName, incomeTypeName, hasOwnership and taxAmount. The mapper builds the settings positionally from those keys. The interactor, whose methods are being renamed as well, probably needs matching accessors to send the values back. I could rename the fields or the existing getters, but other callers may still use the current names. So I am adding alias getters that return the same fields: taxPeriodType, taxObject, staffAvailability and notificationPeriod.

The last alias is the odd one. The only free-text value, notificationPeriod, is what the mapper fills from "taxAmount", so getTaxAmount returns it. The aliases add no state, so equals needs no change. The period option and income type can be null when the mapper meets an unknown or missing name, and the aliases pass that null through. A test should map a main block through VelviNexMapper and check that each alias returns the value taken from its key. It should also cover the null case and the OSN-with-staff default for a client with no saved settings.